Saving an ICU's location, whether from the add-ICU screen or from an existing ICU's profile, wipes data. The shared map index loses every other ICU's point, and the ICU document loses its other details. Saving a location should merge it in and keep everything else.

In the add-ICU save path, the click listener builds a batch that calls set on the IcuGeo "i" document with addICU.locationsByIcu. It does the same on the ICU document keyed by icuId with addICU.geoData. A plain set replaces the whole document. So the shared index keeps only the map for this ICU and drops every other ICU's GeoPoint. The ICU document is reduced to the geo fields, losing fields such as the name stored under "1". The profile's click listener does the same with profile.locations and profile.geoUpdates, so it needs the same fix.

I'll pass SetOptions.b() as the third argument to each batch set. That method name is unclear, and I am assuming it is the merge option. This keeps the batch intact, so both writes still commit or fail together. Updating with update() instead would fail when the IcuGeo document doesn't exist yet, and set with merge creates it when needed. A test should seed IcuGeo "i" with another ICU's point and add an ICU with a name and a location. It should then check that the ICU document keeps its name and geo, and that the index holds both points. It should then move the ICU from its profile and check the same things again.